The logback configuration built in LogbackConfig has a malformed `file` element in the RollingFile appender, with a stray space after the angle brackets. Logback cannot parse it, so the rolling appender never writes EDSLog.log to LOG_DIR. The configuration needs to be valid so file logging works.

LogbackConfig builds the logback XML as one concatenated Java string. Inside the RollingFile appender, the file element is written as "< file>" and "< /file>", each with a space after the opening angle bracket. XML does not allow whitespace before an element name, so this is not well-formed. Logback's Joran parser will probably reject the whole document or fail on that part of it. Then the RollingFileAppender either never gets its file path or the configuration fails outright, and logs never reach ${LOG_DIR}/EDSLog.log. The neighbouring elements, such as append and fileNamePattern, are already written correctly, so this looks like a plain typo rather than anything deliberate.

The fix is to write the tags as normal `file` elements and keep the ${LOG_DIR}/EDSLog.log path exactly as it is. I will also check the rest of the string for the same kind of malformed tag. A test should parse the generated string with an XML parser, or feed it to a JoranConfigurator, and assert there are no parse errors. It should also check that the RollingFile appender's file property resolves to EDSLog.log under LOG_DIR.